The share helper no longer fits the share contract's view callbacks. The presenter side now reports results through a differently named view interface with different callback names, including a new success message. The helper still implements the old ones, so sharing breaks. The helper needs to implement the current view contract and keep its behaviour: toasts for errors and messages, the score toast, and starting a web share once share info arrives.

Today ShareHelper implements IShareContract.View and overrides shareScoreFaild, getShareInfosFaild, showError, shareScoreSucc and getShareInfosSucc. The contract's view side is now IShareContract.ShareView, with showShareError, showShareSuccess, showToast, showShareScore and showShareInfo. So I switch the supertype and rename four of the overrides one for one. The bodies stay as they are: each error or message still goes to mActivity.showToast. showShareScore still returns early when data.score is "0". showShareInfo still acts only when shareType is non-null and, per its comment, only WEB starts a share. showShareSuccess is new and just toasts the message, written as an expression body. getShareInfosFaild is no longer part of the contract. I keep it as a plain public function rather than deleting it, because other code may still call it directly. I still need to search for callers before deciding whether it can go.

Other things to check: every other class implementing the old View, and anything still calling the old method names on the helper. Those probably need the same renames or they will stop compiling. The ShareListener built with this helper may call some of these methods too, so it needs a look. A test should drive each contract callback on a helper. It should assert one toast per error, success and toast message, and no toast when the score is "0". It should also check that share info starts a share only when the type is WEB, and does nothing when the type is IMAGE or null.